After deleting a filter that has a description, the management dialog still shows that description instead of the newly selected filter's. The rule panel also pads too few blank rows when rules exist, and date-type combo entries always show the format pattern instead of their values.

The description refresh reads from the local `filter` variable, not from the combo's current selection. After a delete, `m_cmbFilterList` moves to another entry, such as All, but the text pane keeps the deleted filter's text. I'll cast `getSelectedItem()` to `FilterSelector` and take the description from it, guarding against a null selection, and reuse `desc` instead of calling the getter twice. When the selected filter has no description, the pane should probably end up empty; I still need to check where it gets cleared in that case. A test should save a filter, give it a description, commit it with a focus-lost event, delete it, and assert the pane reads "" for All.

Two related display bugs get fixed too. The padding loop runs while `i < 10 - numRules`, so it adds fewer blank rows as rules grow and none from five rules on. The bound should be 10. The renderer shows "ddMMMyyyy:HH:mm:ss" for every type-2 entry. It should show that pattern only as a placeholder when `value` is null.